On the host's agency transfer screen, a host can type an agency code and see the search result. But they can't actually send a transfer request to the agency they find, and they can't withdraw a transfer that is already pending. The screen needs a working request button for the picked agency. It also needs a cancel option that appears only while a transfer is pending, so hosts can finish or undo a transfer without leaving the screen.

Right now the activity wires only the back/cancel action (`finish()`) and the agency search. The lookup state in `viewModel.controller.stateFlow` is never paired with `uiState`, so nothing enables a submit view or reacts to a pending transfer. The request logic already exists in `ResolveAgencyAction`. It submits the code, reloads the status and resets the lookup. Cancelling already exists in `HostTransferCanceller`. The first is private to its file, so I'll make it internal and reuse both rather than duplicate them in the activity.

I'll collect `combine(controller.stateFlow, uiState)` in `lifecycleScope`. From that I'll enable `transfer_submit` from whatever `agencyListController?.bind(...)` returns, passing `state.sending` so it stays disabled mid-send. I'll show `transfer_cancel_request` only when `state.status?.transfer` is non-null. The submit click acts only if a selection exists. The cancel click is ignored while `cancelling` is true, which avoids double posts. It launches in `viewModelScope`, so a cancel survives the activity being torn down. In the canceller, I also need to check that the failure signal on `rangeState` uses `emit` rather than `onSuccess`.

Tests should pin down two flows. First, searching "NOVA8" enables submit, a click POSTs `/transfer/request` with the code in the body, and status reloads a second time. Second, the visible cancel button POSTs `/transfer/cancel` and triggers a reload.